The archive tests call the business layer directly. For example, they fetch document 8202 through ArchiveBiz and check its HTML. Nothing checks that a user can actually reach a text document through the UI. That path runs from the login, through the 文档中心 app on the office tab, into the 单位文档库 library, into the 规章制度 folder, and on to 员工考勤管理制度. A regression anywhere along it, in list wiring, folder navigation, or opening the content screen, would go unnoticed. The ask is an end-to-end test of this journey. It should confirm that the document opens on its content screen, shows its title, and lists its single attachment.

Today ArchiveJobsTest covers the data layer: it builds an ArchiveBiz, asks for archive 8202, and compares the HTML text. That tells me the content is retrievable but says nothing about the screens a user walks through. I want a scenario-style test like the ones being written elsewhere, such as the workflow test that checks which operations a 知会 node offers. It should start from AppStart.loginToMain with zhangwei and end on the ArchiveContentActivity.

The route is mostly mechanical with the AppStart helpers. I switch to tab 10003 and find the day_office_gv grid. Then I click the item whose position matches "文档". I reuse MenuJobsTest.reach to land on the CommonActivity that hosts the module, so I don't duplicate that lookup. The library entry is the awkward part. I can find the text "单位文档库" with withText, but the click handler sits on the row container. So I walk up the parents until I hit the view with id ll_archive_listitem and click that. Clicking the TextView itself probably does nothing.

The library opens a new activity, which I pick up with AppStart.follow. Its list is refresh_archive_list, an ArchiveListView. I wait for the "规章制度" row, then call performItemClick with the real row view from AppStart.rows. I pass the row view rather than null because the adapter's listener may read the clicked view. Here is the subtlety. Opening a folder doesn't start a new activity. The screen seems to push a new list onto its own back stack inside the same window. The original folders list may still be in the hierarchy, holding the old rows. So I can't reuse the same reference. Instead I write a small recursive helper, listWith. It searches the decor view for any ArchiveListView whose row texts contain the wanted row and returns the first match. This tolerates whatever container the stacked lists live in, and doesn't depend on an id the nested list may or may not share.

Once I have the document list, I click "员工考勤管理制度". The content screen opens asynchronously, so I wait on Shadows.shadowOf(libraryScreen).peekNextStartedActivity() before following it. Calling follow too early would fail for a timing reason, not a behavioural one.

The assertions should stay modest and user-visible. The followed activity must be an ArchiveContentActivity. Its texts must eventually include the title "员工考勤管理制度" and the attachment header "附件(1)&关联文档(0)". That header pins down that the attachment count is loaded and rendered, which is the part most likely to regress silently. I'm not going to check the HTML body again here, since the existing test already covers it.

For the edge cases, every list after the app grid is waited on with waitFor, because each list loads from the mocked backend. If any expected row in those lists never appears, the test fails at that step with a clear assertTrue rather than a NullPointerException further on. The new imports are AdapterView, MenuJobsTest, and CommonActivity. I also need to check that withText, Shadows, Arrays, R, and ArchiveContentActivity are already imported in this file.